The permission helper in the utils package is called PermissionListener2. The "2" suffix explains nothing and makes readers look for a first version. Rename it to PermissionListener, together with its nested PermissionCallback, and update every class that uses it: the camera presenter, the profile and profile-logs presenters, the feed detail screen and the dashboard presenter. Behavior stays the same.

The helper wraps Dexter's BaseMultiplePermissionsListener and forwards the multi-permission report to a PermissionCallback. It is used in five places. CameraPresenter, ProfilePresenter, ProfileLogsPresenter and DashboardPresenter each hold an instance as a field, and FeedDetailActivity does the same. All five also implement the nested callback. The class name ends in an unexplained "2", and I want the plain name PermissionListener. Only names change: the constructor still takes the callback and stores it without a null check, so CameraPresenter's comment about ordering attachView before requestPermissions still holds.

Keeping a deprecated PermissionListener2 alias would leave the confusing name in place. Since every caller is in the app itself, I will rename the class, move it to the new file name in the same utils package, and update each import, each implements clause, each field type and each constructor call. Dexter also has its own PermissionListener interface, so I should check that none of these files imports it, or the names will clash. There is no behavior to test. A clean compile of every user is enough to confirm nothing still refers to the old name.